Several public names in the mall app are misspelled: getIcValidRecourse, getSelling, setTargettId, and the tagretUrl field with its getter and setter. Comments even exist only to warn about these spellings. The names should read correctly (Resource, Spelling, TargetId, targetUrl) so callers stop tripping over them.

In the cart list adapter, the row binding looks up the invalid-item badge through SelbenoUtils.getIcValidRecourse(noticeStatus). It sets that drawable as ic_valid's background when the result is non-zero, and clears it with 0 otherwise, so a recycled row doesn't keep the previous order's badge. The behaviour is fine. The only problem is the misspelled name, which is shared with SelbenoUtils and is part of a wider cleanup. That cleanup also covers CharacterParser.getSelling, SlideModel.setTargettId, SortModel's tagretUrl, and a local hisorderModels in AbstractApiCallBack.

I'm renaming rather than adding correctly spelled aliases, because the aliases would leave two names for one thing. That is exactly why the SlideModel and SortModel javadocs currently have to explain the old spellings, and those explanations can now go. Here I only update both calls to the new getIcValidResource. The lookup still runs twice, as it does now, and the branch stays as it is. Any other callers of the old names probably need a search. The ApiClientTest assertion moves to getTargetUrl and should still check the parsed url.